AuthSession still depends on a project-local `Preconditions` helper and on an oddly named hash-combining function, `androidx.lifecycle.f_2.a`. Its purpose is unclear, and it hides how `hashCode` mixes the fields. Neighbouring model classes are moving to the standard Kotlin runtime checks. AuthSession should do the same. Its `hashCode` should also spell out the multiply-by-31 fold directly. Behaviour must not change: `toJson` must produce the same JSON layout, `equals` must keep comparing all six fields, and `hashCode` must return the same values as now. Otherwise sessions stored in hashed collections or compared in tests would behave differently.

Today `toJson` builds a nested "user" object from the profile fields and merges it into the session object. After the user `put` chain and after the "user" `put`, it calls `Preconditions.checkNotNullExpressionValue` with the label "put(...)". `equals` uses `Preconditions.areEqual` for the three token/id strings and for `user`, and plain `==` for the two long expiry fields. `hashCode` starts from `accessToken.hashCode() * 31` and passes `refreshToken` and then `sessionId` through `f_2.a` with 31. It then folds in both expiry longs and `user`.

The fix is to depend on `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullExpressionValue` and `areEqual` with the same shapes, and to drop the `Preconditions` import. The other model classes are being switched the same way, and `CrossAppSource` replaces `f_2.a(className, result, 31)` with `(className.hashCode() + result) * 31`. From that I infer `f_2.a(x, acc, 31)` probably means `(x.hashCode() + acc) * 31`. Inlining it keeps the numbers identical: `(sessionId.hashCode() + (refreshToken.hashCode() + accessToken.hashCode() * 31) * 31) * 31`.

I could use `Objects.hashCode`, as the classes with prefix or title fields do. But `accessToken` is already dereferenced directly, and `user.hashCode()` is too. Direct `hashCode()` on these strings matches how the rest of this method already treats its fields. Whether `f_2.a` tolerated null is unclear, so I still need to check that.

The "put(...)" labels stay as they are, so any failure message reads the same. The `userProfile.getClass()` null check and the JSON keys are unchanged. The other call sites of `Preconditions` and `f_2` in the project are being migrated alongside this class. Once nothing references them, whether those helpers can be deleted still needs a look.

A test should pin the exact `hashCode` of a fixed session against the explicit 31-fold formula. It should check that equal sessions hash equally, that each of the six fields affects `equals`, and that `toJson` emits the nested user keys unchanged.